The view-binding classes look up their views through terse helpers named Utils.f, Utils.e and Utils.c. These names say nothing about what they do. Other bindings in the same project already use descriptive names such as findRequiredView. The bindings should use one clear, consistent set of lookup calls, so readers can tell which views are required and how they are cast without tracing opaque helpers.

Right now the ServerPickerDialog binding fills tv_server1 through tv_server6 with Utils.f. Each call passes the source view, an R.id, a "field '...'" description and TextView.class. Judging by its arguments, f is probably the required-view-as-type lookup. Elsewhere e matches findRequiredView and c matches castView. The same pattern shows up across TermsActivity, ContextTextFragment, WebPageActivity, HotwordFragment and others. Some of those already mix the short and long forms. FamilyMemberAddActivity, for example, calls findRequiredView next to Utils.f. So the mismatch is in naming, not behaviour. I'm renaming each call site to Utils.findRequiredViewAsType and leaving the ids, description strings and target classes exactly as they are. Keeping the arguments unchanged means any error message that includes the field description stays the same.

The alternative would be to keep f as an alias for the long name. That keeps two names for one operation, which is the inconsistency I'm trying to remove. Every binding that calls f, e or c has to be converted in the same pass, and I still need to check that findRequiredViewAsType exists on Utils with this signature. A test should inflate the dialog's layout and confirm all six TextViews are bound. It should also confirm that a missing or wrongly typed view still fails with the field name in the message.